The adapters that colour the running-day labels fetch their green from a third-party material-design library's resource class, and the train screens look up their toolbar through an ad SDK's resource class. The app therefore breaks if either library is removed or upgraded, or if it stops exporting those ids. The app should use its own resources for these: the green day colour in the train route and trains-at-station lists, and the toolbar in the train list, route, at-station and between-stations screens. Behaviour and appearance should stay as they are.

Today, in Train_Adapter's getView, each day flag on the holder (sunday through saturday) is compared with "Y". On a match the matching trainroutelist_* TextView is set to com.gc.materialdesign.R.color.green; otherwise it gets R.color.ultraLightGray_Lowlight from the app's own R. The colour therefore comes from two different R classes in the same block. The app's gray is resolved locally, while the green is pulled from the material-design library's generated resources. TrainsAtStation_Adapter does the same for its trainslist_* views. The four activities find their toolbar with com.facebook.ads.R.id.toolbar.

This probably works only because resource merging gives the libraries' R classes the same ids the app sees. It still ties the code to packages that have nothing to do with these screens. Dropping or changing either dependency would break compilation. The cleanest fix is to resolve everything through the app's own R, which the gray already does.

I could define a new colour with its own name. Using R.color.green keeps the same name and keeps every call site symmetric with the gray branch. This assumes the app's R exposes a green colour. It may do so today only because the library's resource is merged in, so I still need to check whether the app's res defines green. If not, I should add it there, with the same value the library uses, so nothing changes visually. The same applies to R.id.toolbar: the layouts these activities inflate probably declare @+id/toolbar already, but I'll confirm that for activity_trains_list, activity_trains_at_station, activity_trains_between_stations, and whichever layout TrainRoute inflates.

The logic itself doesn't change. Both branches still set a colour on every row, so recycled rows never keep an earlier train's colours, and that comment stays true. The case handling also stays as it is: Train_Adapter uses equals("Y"), while TrainsAtStation_Adapter uses equalsIgnoreCase. A useful check is a build with the material-design and ads dependencies removed, or at least a search confirming no com.gc.materialdesign.R or com.facebook.ads.R references remain. On screen, a train that runs on some days should show exactly those labels green and the rest gray, and each screen's toolbar should still show its title and up button.